Image display options are split: callers across the app, from event widgets to adapters, payment and review screens, use ImageUtils2, while an ImageUtils class also exists. We want every caller on the single ImageUtils class, so there is one obvious place to find and change image display options.

Right now EventActivityOrgWidget imports ImageUtils2 and passes ImageUtils2.headOptions() when it loads the first activity org's cover into mUserImg. Many other callers do the same: adapters, view holders, the pay and review screens, and the ImageOptions wrapper, which calls walletOptions and headOptions. Having two utility classes with near-identical names invites confusion over which options a screen really gets. The plan is to move every caller onto ImageUtils. That means ImageUtils must offer headOptions, walletOptions and avatarDisplayOptions, and I still need to check it does. I'm not rewriting callers to use ImageOptions, because the code mostly calls the utils class directly and that keeps each edit to an import plus one call.

In this widget only the import and the headOptions call change. The org name, event count and fan count text stay as they are. Every remaining ImageUtils2 reference across the project has to move too, or the build breaks if the class goes away. A test should confirm that ImageUtils.headOptions() gives the same display behaviour as before, meaning the same placeholder and caching, and that the project compiles with no ImageUtils2 references left.